The share action on the order details screen currently just stores the customer's picked code as an order note, which does nothing useful for the merchant. When a phone number can be picked for the order, tapping the action should dial the customer directly, so the merchant can reach them right away.

Right now showShareMessage in the inner handler of RalreLioDetails asks OrderTextFormatter.pickCode for a value built from selection.getDetails() and selection.getExtra(). When that value is non-null, it hands it to DefaultOrdersModel.INSTANCE.saveNote. The wanted behaviour is to call the customer instead of writing a note. So I'll keep the same pickCode lookup and the same null guard, and pass the result to a PhoneDialer's dial method. The orders-model import then goes away. I keep the guard because a null result should still do nothing.

I'm assuming that pickCode returns a phone number in this context, and I'll update the comment to say so. That assumption needs a check against pickCode itself. If it can return something that isn't a dialable number, dial would get junk. PhoneDialer is constructed directly rather than injected, which keeps the change small, but it makes testing harder. A test should pin down that dial gets exactly the pickCode result when it is non-null, and that nothing happens when it is null. It should also confirm that no note is saved anymore.